In NavigationDrawerActivity, the helper that opens FilteredActivity for a chosen menu type names its parameter and local set "dataIds", even though the value is a type identifier sent under the "type" extra. Rename them so the code says what it holds, with no change in behavior.

Right now redirectToFilteredPage takes an int called dataIds, wraps it in a one-element HashSet called dataIdsSet, and puts that set into the intent under the "type" key. The doc comment and the extra key both say it is a type, so the "dataIds" naming misleads anyone reading the method. I'm renaming the parameter to typeId and the set to types. The HashSet, the cast to Serializable that picks the putExtra(String, Serializable) overload, the "type" key and startActivity all stay as they are.

The method is private and callers pass the argument by position, so nothing else in the file needs to change. FilteredActivity reads only the "type" key, which stays the same. This is a pure rename, so no new test is needed. An existing check that a drawer click starts FilteredActivity with a one-element set under "type" should still pass.